When a notice's file page opens its PDF in the in-app viewer, the custom PDF address identifies the record by the wrong parameter name. The viewer should fetch the notice's own PDF and save the download under the record's guid, so each notice's file can be found.

Right now Config.CUSTOM_PDF_URL builds the custom PDF address with a "token" parameter and a timestamp in seconds, and its doc comment calls the first argument a token. The value that actually goes in is the record's guid, and the PDF viewer names its downloaded file by that value. The server's custom PDF page probably expects the record under "guid", the same way the view page already takes it. So I am renaming the query parameter to guid, keeping time_stamp and the two format slots in the same order. Callers that fill the format string should need no change, but I still need to check that every one of them passes the guid first.

The record pages test has to request "pdf/custom?time_stamp=1&guid=" in place of token. A new PdfDisplayTest case should open a notice's file page and call loadPdfFromWeb. It should then check the viewer's title, and check that a file named by the guid in the pdf directory ends up holding exactly the bytes the server returns for that guid. Both tests in PdfDisplayTest need Wi-Fi, so that setup moves into a @Before method.